The purchase tests for the rack carry their own private code for opening an edition. That code finds a cover by id, taps it, and waits for the reader to start while collecting the progress messages shown along the way. Other reader tests now need to reach an edition the way a user does: start the app, buy the edition, tap it in the rack and let it download and open. They should not have to build the reader by hand. The same walk should live in one shared place so every test opens editions identically. Progress messages should still be captured for failure reports.

Today ComprasRackTest has a private static portada(rack, id). It loops over Dispositivo.portadas(rack) and returns the VistaPortada whose getPortada().idPortada matches, or throws "Sin portada". dialogoDeCompra taps that cover's imagen_portada and reads the latest AlertDialog. abrir taps the cover, then polls up to 600 times, running the looper 100 ms each step. On each step it records the message of any showing ProgressDialog into mensajes and checks whether the next started activity is VistaDocumento. The reader test file wants exactly this walk so it can drive the share test from a bought edition. Copying it there would mean two drifting versions.

So I am moving the cover lookup and the open-and-wait loop into Dispositivo, as Dispositivo.portada(rack, id) and Dispositivo.abrirEdicion(rack, id, mensajes). Dispositivo is already the device fixture the purchase tests go through. The mensajes list stays a parameter rather than becoming static state, because this file keeps its own list for assertion messages while Lector can pass a throwaway ArrayList. ComprasRackTest shrinks to delegating calls, and its ProgressDialog, VistaDocumento and VistaPortada imports go away. Dispositivo picks up the imports for Dialog, ProgressDialog, ShadowDialog and VistaDocumento. Lector gains desdeElRack, which opens the app, buys the edition, calls abrirEdicion and builds the VistaDocumento from the returned intent.

Once the reader is reached through the real rack, the setup the share test used to do inline belongs in Dispositivo.encender. That covers external storage with the Pictures folder under it, and encender also takes on the media player durations. procesoNuevo should also clear FileProvider's path cache so a cold start really is cold. Tests should pin down two things: the purchase tests still see the same progress messages and intents, and the share test works when entered from the rack. I need to watch the timeout behaviour too: the AssertionError text must still include the id and the collected messages.